The reimbursement submission code, along with a few other places, is cluttered with casts that do nothing. Examples are casting list elements to CustomKeyValueVO, casting a findViewWithTag result to View, and casting getId()/getType() results to String. The casts add noise to already long lines, hide the real types from readers, and trigger IDE and lint warnings. The request payload and behaviour must stay exactly as they are.

In RemoteFetchTaskFormDataSource, the loop that builds the itemcheck, itemComments, itemAmounts and currencyAmounts JSON objects wraps every element it reads in a CustomKeyValueVO cast before calling getId() and getName(). It reads elements from getItemChecks(), getItemComments(), getItemAmounts() and getItemConversionFactors(). The casts are only redundant if those getters return lists typed to CustomKeyValueVO, and removing them compiles only in that case. So the first step is to confirm the getters' generic return types on the submit model. If any returns a raw List, the fix belongs in its declaration, not in this loop. I am not rewriting the loop itself: it still indexes the other three lists by the position in getItemChecks(), and that assumption is documented in the comment above it. Tidying up casts should not change iteration or keying.

The same cleanup applies elsewhere. In DBMultipleCustomFieldActivity, showError receives the findViewWithTag result through a (View) cast that isn't needed. In TaskContinuousFeedbackDynamicUIFactory, the tag and viewType assignments cast fieldObj.getId() and getType() to String for no reason. Because only casts are removed, no behaviour changes. The checks to rely on are the compiler and the existing tests, which should show the same JSON keys and values for a multi-item reimbursement submission.